The progress and status screens call their dialogs and helper composables through opaque one-letter names such as W0.f_2.j, W0.f_2.h, W0.c_2.i and a.a_2.M. StatusScreen's restart lambda is named MenuContentLambda, which suggests a menu. Anyone reading this code has to jump into each class to learn that one call is the update dialog and another is the crash-report dialog. These calls should read as what they are: old-game notice, update card, update dialog, resume dialog, store button, crash-report dialog and the boolean-setting reader. Nothing the user sees should change.

In this file, each call site says what it does only through a nearby comment or the surrounding condition. When versionCode is non-null and below 40L, the screen calls W0.f_2.i, which is the old-game notice. When updateInfo is non-null, it calls V2.h_2.b. W0.f_2.j is the update dialog, which takes a busy flag. W0.f_2.h is the resume dialog: Start runs onConfirm and Cancel runs onDismiss. W0.a_2.b is shown when the store is available. Two places call W0.c_2.i to show the last crash report. a.a_2.M reads a boolean preference such as UPDATE_AUTOMATICALLY. The StatusScreen restart scope is stored in a class called MenuContentLambda, although it holds the screen's own arguments (uiState, crashReport, onCancel and so on), not menu content.

Behaviour is fine. The need is readability. Header comments in the W0 classes currently map letters to meanings, and that mapping goes stale easily. I want the names to carry the meaning: OldGameNotice, UpdateCard, UpdateDialog, ResumeDialog, StoreButton, CrashReportDialog, rememberBooleanSetting, and StatusScreenRestart for the restart lambda.

The crash dialog holder c_2 contains only app members: the dialog, its two content slots and its restart path. So I move it out of W0 into app.dialogs as CrashReportDialogKt, and rename its entry point. This file then imports it instead of reaching into W0. f_2 is different. Its header says it also holds a library member, the Dialog wrapper it builds on. So I leave that class where it is and only rename its app methods, LongPressButton included, and update the header comment to match. I could move everything into new files, but that would mean splitting f_2 apart from that library member. In-place method renames are the smaller and more honest step.

Each call must keep exactly its current arguments and changed bits. That includes 48 and 6 on the dialogs, 0 and 1 on the update card, and the shifted mask stateDirty >> 6 & 0xe | 0x30 on the second crash-dialog call. The comment above that last call explains the bit move, and it still holds because the parameter order does not change. The version check also stays the same: a null versionCode and any value of 40 or more both skip the notice. The restart lambda's constructor takes the same nine values in the same order, so the scope.d assignment only changes its class name.

Other code has to follow. The restart dispatch switch inside f_2 calls its own methods by letter, in cases 5 and 6 and probably further cases, and those calls need the new names. The crash dialog's own restart branch re-enters itself and must call CrashReportDialog. ProgressContentLambda reads DYNAMIC_COLORS and LOAD_AUTOMATICALLY through a.a_2.M and needs the new setting name. The moved crash class no longer needs to import MenuActionHandler or TitleText, since it will share their package. Other callers of these W0, V2 and a members probably exist elsewhere and still need a search before I finish.

Since nothing should change at runtime, the first check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should pin down the visible behaviour. The old-game notice should appear for a version below 40 and not for a null version or for 40. The update card should appear only when updateInfo is set. The crash dialog should still show Share, Logs and Close and dismiss through onDismiss. The resume dialog's Start and Cancel should still run their callbacks.